Navigation bars across the calmelio and privorio screens are built in several inconsistent ways. They use different close-button factories (NavigationBarItem.close, closeButton, closeButtonFactory, and others) and different parameter names (items, leftButtons, buttons, navigationButtons). The screens should all build the close button the same way through the current VolvoNavigationBar API, so the codebase stays consistent and is easier to maintain.

In this setup-location view, VolvoNavigationBar currently gets its close action through the items parameter, as a list built with NavigationBarItem.close wired to orchestrator.onCloseClicked(). Other screens reach the same outcome differently. One passes VolvoNavigationBarButton.closeButton. Some call a lowercase volvoNavigationBar with leftButtons and NavigationButton.close. One uses navigationButtons and an odd closeButton().invoke(...) form. One uses closeButtonFactory()(...). I am moving every caller to a single shape: VolvoNavigationBar with actionButtons = listOf(NavigationButton.closeIcon { ... }). I am not keeping any of the older variants, because that would leave the inconsistency in place.

Here that means importing NavigationButton, dropping the NavigationBarItem import, and swapping items for actionButtons. It also means swapping the torravan utils testTag import for androidx.compose.ui.platform.testTag. Probably the torravan helper is going away or is redundant; that still needs a look. The close callback and the "close_button" tag must stay the same. Any UI test should still find "close_button" and check that tapping it calls onCloseClicked. The other screens need the same edit, while keeping their existing test-tag helpers.